Theme code is spread across many classes, and all of them go through a manager class called AppLockThemeManager2. That "2" suffix is confusing when there is only one theme manager. Every caller, including the password setup guide, should use a manager named AppLockThemeManager instead. Behaviour must not change.

Right now the setup guide's initNumberTheme fetches the default number theme through AppLockThemeManager2.getInstance().createNumTheme1001(). It then hands that theme's numberInfo to the number view. The same singleton is reached from ThemeInfoParser, ThemeFileUtils, NumberPasswordSetActivity, the number theme fragment and the download listener. Those callers use getNumTheme, getPatternTheme, saveNumTheme, getCachedNumThemes and the static scheduleWallpaperSave. I want the class to be called AppLockThemeManager. Keeping a forwarding alias under the old name would leave two names for one thing, so I won't. Every import and call site has to move together, or the build breaks.

Here the work is only an import swap and one call. Beyond the callers I'm editing, I still need to look for any remaining references to AppLockThemeManager2, such as reflection, manifests or tests. There is no new logic. The check that matters is that the project builds. The guide should still show the same theme-1001 number layout.